The data source type in the wealth factory code is named `K_2` and sits in package `Fz0`, a name that says nothing about its purpose. It is used by TermsDetails, the data source providers and factories, the graph modules and their tests. It should carry a descriptive name and package so that readers can tell what it is.

Right now the empty class `Fz0.K_2` is what DataSourceProviders hands out and what TermsDetails keeps as its `configuration`. In this test, PlainFactoriesTest builds one with `new K_2()`, passes it through `TermsDetailsFactory.create`, and asserts that the same instance comes back in `terms.configuration`. The name is unclear, so I am renaming the class to `DataSource` and moving it into the existing `source` package, next to `AccountSource`. The class stays empty and no behavior changes.

Because this is a type rename, every reference has to change together or the build breaks. That covers TermsDetails, TermsDetailsFactory, DataSourceProviders, DataSourceFactory, SessionGraphModule, PortfolioModule and WealthGraphTest, plus the other renamed types (`P`, `h_2`, `i_2`) that go along with it. In this test only the import and the local variable's type change. The `assertSame` checks should keep holding, which pins down that the factory still passes the provided instance through unchanged.